Java code reaches the user session through its INSTANCE field (for example UserSession.INSTANCE.getUser()), while Kotlin code uses UserSession directly. Java callers, including the sign-up stage-name prefill, should read the session the same plain way, with no change in behaviour.

Today the stage-name fragment prefills the first name only when the session user's access token secret is non-null. It then reads the full name, and if that is non-null it writes it both to the view-model's firstName and to the etTechnicalName field. Every read goes through UserSession.INSTANCE, which is probably how a Kotlin object shows up to Java unless its members are exposed as static. That form is noisy and differs from the Kotlin callers, such as MainActivityVM, which write UserSession.votingDisabledMessageAr directly. I could leave the INSTANCE calls alone, but the aim is one way of reaching the session from both languages.

So UserSession's accessors probably need static exposure to Java. That still needs a check. Then the Java callers change together: this fragment, VideosClickListener's token check, and the social links in TeaserSocialClickListener and SocialDialogClickListener. The prefill condition and both writes stay exactly as they are. A test should pin this down. When the secret and full name are both non-null, firstName and the field both get the full name. When either is null, neither is touched.